The hand-written serializer for PlayerEvent.Seek builds its descriptor without a generated-serializer link and does not declare the serializers of its child elements. Tools and formats that walk a descriptor's element serializers cannot see that both fields of Seek are contextual SeekPosition values. Seek should expose that element information the way plugin-generated serializers do, so format introspection treats it consistently.

SeekSerializer is an object that implements only KSerializer<PlayerEvent.Seek>. Its descriptor is a PluginGeneratedSerialDescriptor with serialName "com.bitmovin.player.api.event.PlayerEvent.Seek", elementsCount 2, and generatedSerializer set to null. The serialize path looks SeekPosition up among the format's contextual serializers. With no generated serializer attached, the descriptor has nothing to ask when code wants the element descriptors or child serializers. Those elements probably end up treated as missing or opaque instead of as contextual SeekPosition.

The fix I want is for the object to also implement GeneratedSerializer<PlayerEvent.Seek>, pass `this` as generatedSerializer, and override childSerializers() to return two ContextualSerializer(SeekPosition::class, null, emptyArray()) entries. That matches the two elements and the contextual lookup the encoder already does. I'm not building a fully separate descriptor for each element, because PluginGeneratedSerialDescriptor already derives element descriptors from childSerializers() once it has a generated serializer.

Passing `this` from inside the object's descriptor initializer needs care. I should check that the descriptor is lazy or that childSerializers() is only called after the object is fully initialized, so there is no circular-init null.

A test should check three things. The descriptor reports two elements. getElementDescriptor for both indices gives a contextual descriptor for SeekPosition. Round-trip encoding with a registered contextual SeekPosition serializer still works.